The two `clearFolder` methods in `FileUtil` name their parameter with the misspelling `foloder`. The same typo runs through the method body and into the debug and warning log lines. It makes the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour. Similar naming cleanups, such as snake_case locals in the downloader, belong to the same tidy-up.

Today `clearFolder(File foloder)` returns straight away if the argument is null, or if `listFiles()` gives null or an empty array. Otherwise it deletes the files it lists, catching any exception and logging the outcome through `KGLog` under the "[sdk-log-tools]" tag. Its Javadoc says subfolders are not cleared. The overload `clearFolder(File foloder, int capacity)` has an empty body. The problem is only the identifier spelling. Java parameter names are not part of a method's signature, so renaming them cannot affect callers. Positional callers compile unchanged.

I'll rename the parameter to `folder` in both overloads. I also need to update every place it is used: the null check, the `listFiles()` call, and the two log concatenations. The logged text stays the same apart from the variable's value, which is identical anyway. The empty capacity overload only gets the rename. I won't give it an implementation, because that would be a separate behaviour change. The `source_key` to `sourceKey` rename in the downloader is the same kind of cleanup. No new test is needed beyond confirming that the build compiles and any existing `clearFolder` tests still pass.